The range formatters in TimeUtils have names that do not say what they produce, and one name is about to be reused, so callers cannot tell which precision they get. Every caller, including the project cycle line in this adapter, should call the formatter that states its output.

Right now the project cycle line builds "label : range". It wraps the project's start and end epoch milliseconds in Date and passes them to TimeUtils.formatDateRange. The names formatDateRange, formatRange and formatTimeRange do not say whether the output shows minutes, seconds or only times. The fix is to rename these to names that state their precision. Here that means formatDateRangeWithMinutes. I expect it to be the same formatter as formatDateRange under a new name, so the text on screen should not change. Building a new helper would be the wrong move, because it could change the text.

The risky part is that formatRange gets a new meaning: it takes over what formatTimeRange used to do. Any caller still on the old formatRange would compile fine but show a different format. So every call site across the project has to move in one pass, and the remaining formatRange uses need a check. A test should check that the project cycle text is unchanged for a fixed start and end time.